Screens that open FragmentDetailsActivity each write the display-type bundle key as its own string literal. A single mistyped copy of that key would send the user to the wrong screen or to none, and the compiler would not catch it. Every caller should refer to one shared definition of the key, so a typo cannot slip through and a rename happens in a single place.

In MyBankCardActivity, the change-security-password, forget-security-password and remove-bank-card paths each build a Bundle and put an int under the literal "BUNDLE_KEY_DISPLAY_TYPE", with values 23, 24 and 22. MessagesActivity and MainActivity do the same with values 15, 13, 38, 19 and 34, some through Bundle.putInt and some through Intent.putExtra. FragmentDetailsActivity probably reads this key to pick which fragment to show. Nothing ties the writers to the reader except matching spelling. I will point all callers at a public static constant, FragmentDetailsActivity.BUNDLE_KEY_DISPLAY_TYPE, rather than a separate keys class. Keeping the key on the activity that consumes it makes the ownership obvious.

The constant's value has to stay exactly "BUNDLE_KEY_DISPLAY_TYPE" so that behaviour does not change. I still need to check that the reading side in FragmentDetailsActivity uses the same constant. The neighbouring "title", "type" and "BUNDLE_KEY_ORDER_TYPE" literals stay as they are for now. A test could start each entry point and assert that the extra under the constant carries the expected number, for example 23 for change security password.